The app's activities and adapters make their network calls through an oddly named HTTP helper, HttpUtils_2, instead of the standard xUtils HttpUtils class. This should be replaced everywhere with the standard class, so that the whole codebase uses one consistent HTTP client.

In ParticipationActivity the protected field utils is declared as HttpUtils_2. It is imported from com.lidroid.xutils and created in initData before the "1".equals(tag) branch builds its lists. Many other classes do the same, either as a field or as a local inside their request methods: MyReleaseWish, AttentionAdapter, WishConm, TeachSearchAdapter, SetPwdActivity, RegistrationActivity and more. It is unclear why the variant name exists. The callers only use it the usual way, calling send with an HttpMethod, a URL, RequestParams and a RequestCallBack<String>, which is the plain HttpUtils API.

So I swap the type in the import, the field declaration and the constructor call, and leave the request logic alone. A shim or subclass that keeps the old name would just keep two names alive. Every file still referring to HttpUtils_2 has to change in the same step, so I need a project-wide search before the build will be clean. It is also worth checking whether anything configured HttpUtils_2 differently, such as timeouts. A test should show that the participation list still loads and its callbacks still fire.